In the SoftKeyBar header-drawing code, the local variable holding the width of the caption box is named `width_`, which sits right next to the bar's own `width` and is easy to misread or mistype. It should get a clear, descriptive name, with no change to what gets drawn.

In the case 2 branch, the header font measures the label and adds 5 to get the width of the box drawn around the caption. The code stores this in `width_`. It then centres the box with `(width - width_) >> 1` and passes the same value to `drawRect`. Because `width_` and `width` differ by one trailing underscore, the centring expression is hard to read. A slip between the two would compile without complaint and quietly draw the box at the wrong size or position. The nearby comment already describes this value as the box width, so I am renaming it `boxWidth`.

This is a rename only. Both uses are inside this block, so nothing else needs to change, and the arithmetic, colours and text offset stay as they are. Any rendering check should give identical output: the box stays centred, it is measure(label)+5 wide, and the text still starts 2 pixels inside it.